LazyValue only accepts an initializer of an unclear helper type and relies on a "not computed yet" marker owned by another class. Callers should be able to hand it an ordinary Kotlin Function0 lambda, and the class should track its own unset state. The point is to make it usable with standard Kotlin code. Behaviour must stay the same: compute once, cache the result, and leave toString non-forcing.

Right now the initializer is a d0.a_2, and the class calls its a() method. The value starts as the shared object S.f_2.b, which getValue and toString compare against. Before invoking, getValue runs e0.f_2.b(init), which is probably a null check. The locking scheme itself is sound: getValue does a volatile unlocked read, then re-checks under the lock, runs the initializer, stores the result and drops the initializer. I want to keep all of that and only swap in Function0 and invoke(). I'll also give the class its own private static sentinel object. Borrowing the shared S.f_2.b ties LazyValue to an outside type, and a private instance can never equal anything an initializer returns. That means null and any other result still count as computed.

I'm dropping the explicit null check on the initializer. If it is somehow null, invoke() still fails immediately with a NullPointerException. Every caller that builds a LazyValue has to pass a Function0 now, and those call sites still need a look. Serialization of a not-yet-computed instance also needs checking, because a plain Object sentinel is not Serializable. Tests should pin down that the initializer runs exactly once under concurrent getValue calls, that a null result is cached, and that toString reports "Lazy value not initialized yet." without forcing computation.